Several constructor and function parameters that hold a Compose MutableState carry a "Delegate" suffix, such as isPlayingDelegate and compositionDelegate in HomeTopBarObserverDisposable. They are plain state holders, not delegates, so the names mislead readers. They should use a consistent "State" suffix across the codebase.

HomeTopBarObserverDisposable takes two MutableState parameters, isPlayingDelegate and compositionDelegate. It then declares the private properties isPlaying and composition with `by` over those parameters. The parameter objects are ordinary MutableState instances. The delegation happens only in the property declarations. Calling the holders "Delegate" mixes up the object with how it is used. Other files use the same naming, for example HuoAIDisposeEffect, the debounced create and cancel actions, AIMessageItemMenu and SupportCentreFaqItem. So I am renaming them together to the "State" suffix. That matches names already present elsewhere, such as currentLocaleState.

This is a pure rename. The properties keep delegating to the same MutableState objects, so writes still reach the caller's state, as the KDoc says. The constructor parameters are private to the class, so only construction sites that pass named arguments need updating. I should search for any such callers. No behaviour changes, so the existing tests only need to keep compiling and passing.